The photo-upload screen for supplementary agreement papers calls its toast helper through a one-letter class name, `bd.a(...)`, from the utilcode package. Nobody can tell from that what the call does. The same pattern is used across several other activities in the app. I want these calls to use the library's real, readable toast API so the code is understandable and maintainable. The messages users see when they have no photos, too many photos, an error, or a successful upload should stay as they are.

In SupAgreePagerActivity every user-facing message goes through `bd.a(...)`, imported from `com.blankj.utilcode.util.bd`. That covers the empty-selection and over-limit checks in the `tv_up` click handler, the over-limit check before opening the picker, `showError`, and `showResult`. The name says nothing about what happens. From how it is used, it is clearly a short toast with a string argument. The fix is to replace each call with `ToastUtils.showShort(...)` and swap the import to `ToastUtils`, leaving arguments and control flow untouched. I am not wrapping it in a local helper, because other activities are being converted the same way, and calling the library directly keeps them consistent.

The edge cases are only about behaviour staying the same. The upload still returns early when `selectedImagePaths.size() <= 0` or `> 4`. The picker branch still shows the same `more_up_camer` message when the size is `>= 4`, and otherwise computes the remaining slots as `4 - size`. `showResult` still calls `ActivityCollector.finishAll()` after the toast. I need to confirm that `showShort` really shows a short-duration toast, as I believe `bd.a` did, so nothing visible changes for users.

Other activities, such as AddCertificateActivity, EditSafeEduPaperActivity and ContractPaperActivity, have the same `bd` import and need the same treatment. Some also carry other unclear names, like `ae` for the keyboard helper or the permission-check call, which should become their readable equivalents. A test should pin down that tapping upload with zero or more than four photos shows the expected string resource and triggers no upload.